Across the sticker and panel view holders, views are still fetched with explicit casts on findViewById, for example (RecyclerView) and (ButtonProgressView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the DecorateStickerViewHolder constructor, stickerRecyclerView and buttonProgressView are assigned from view.findViewById with explicit casts to RecyclerView and ButtonProgressView. findViewById returns a generic T that extends View. The field type on the left already tells the compiler the target type, so the casts add nothing. The same pattern appears in the glitch panels, the other sticker holders, the collage pagers and TextColorPagerItem, so this is one sweep across the codebase rather than a single fix. Removing the cast keeps the same checked cast at runtime, and a wrong layout id still fails with a ClassCastException at assignment.

The one place to watch is where the result is not assigned straight to a typed field. A chained call or a call whose argument is generic has no type to infer from, and there the cast, or an explicit type argument, has to stay. In TextColorPagerItem, mTextColorBtn and mBgColorBtn still carry (RadioTextView) casts next to the lines I touch, and they probably need the same treatment. StitchGlitchPager casts seekBarLayout.getChildAt(1) to TextView and getChildAt(0) to FilterSeekBar. Those casts must stay, because getChildAt is not generic. The work needs no new test. The check is that the project compiles and that the existing UI tests, if any exist, still inflate these holders.